The Robolectric job tests can launch the app, tap views and read text, but they cannot scroll a list the way a person does. The Liked tab, notifications and follower lists only load their next page when the user drags toward the end of the list. Without a real drag, paging cannot be checked end to end, and paging bugs go untested.

The shared helpers in this jobs test package so far find views and collect their texts. They do not move a finger. The new Liked, Notifications and Follow tests need the second page to load. Calling scrollToPosition on the RecyclerView is the obvious shortcut, but it skips the touch path: the scroll state changes and fling handling that a real gesture goes through. Whatever pagination listener the screens use probably reacts to those, so I want a true gesture. I build one from MotionEvents: a DOWN, twenty evenly spaced MOVE steps ten milliseconds apart, and an UP. I dispatch them straight to the list view.

On top of that I add a "drag up" that starts near the bottom edge. It pulls almost a full view height upward, waits briefly so the adapter and the main looper can settle, and repeats while canScrollVertically(1) is still true. The 30-pass cap stops an endless loop if more rows keep arriving. The tests should then assert the larger item counts after the drag: 8 then 10 packs, and 10 then 12 notifications.